On the birthday wishes screen, "Wishes sent successfully" appears as soon as any reply comes back, before the reply is even read. If the server returns something that is not the expected reply, such as an HTML "Service unavailable" page, the user is still told the wishes were sent, and nothing else is shown. Users need to be told only what really happened: a reply that cannot be read should produce a "try again" message, not a false success. Separately, each send should not leave a new request queue running after the screen is closed.

The send request's response listener hides the loader and shows "Wishes sent successfully" straight away. Only then does it parse the body as JSON and read ResponseCode. When the body is not JSON, the JSONException is caught and nothing happens, so the only thing the user ever sees is the success toast. The fix is to drop that early toast and show "Something Went Wrong Please try Again.." in the catch. The ResponseCode branches then decide what the user is told for a valid reply. They probably already give their own result messages, but I need to check that a good reply still produces a success message and does not end silently.

The test I want points the root URL at a local server that answers 200 with an HTML page and clicks send. It should then require exactly one toast, with the "try again" text, so a leftover success toast would fail it.

While I'm in this method: every send calls Volley.newRequestQueue(this). That creates a fresh queue with its own worker threads each time, and nothing ever stops it. I'll keep a single queue as a field, created the first time it is needed, and stop it in onDestroy. Creating it lazily, instead of in onCreate, means a screen that never sends never starts one. Stopping it when the screen is destroyed also ends its worker threads, though it does not cancel a request already in flight, so a late response can still reach a finished activity. The retry policy stays as it is, with zero retries, so sharing the queue does not change how often the POST is sent.